In TransactionsAdapter's bank-transfer rows, the canceled/revoked notice is looked up as a custom ContainerLayout. That ties the adapter to a bespoke view class for what is only a container whose visibility is toggled. Other screens are moving off such custom wrappers too. This binding should use a standard framework layout type. The ERR and ANN behaviour, including the text for each, should stay as it is.

Today, when a transaction's status is TransferStatus.ERR or ANN, the adapter finds canceled_container inside bankTransferLayout as a ContainerLayout and makes it visible. It then sets the nested canceled_description TextView to the canceled or revoked placeholder string. For any other status it hides the container, which resets recycled rows. All the adapter needs from that view is visibility and a child lookup, which any ViewGroup provides. So the custom type adds nothing, and it couples this file to a class the codebase is dropping in favour of plain widgets. I'll type the three lookups as android.widget.LinearLayout and add that import, matching the sibling files that make the same swap.

The generic parameter of findViewById is an unchecked cast. So the layout XML for canceled_container must actually declare a LinearLayout, or a subclass of it, or the bind fails at runtime. That layout file still needs checking and converting alongside. I could have used View, since only visibility and a child lookup are touched, but LinearLayout matches the other files. A test should bind an ERR, an ANN and another status, then check the container's visibility and the description text on a recycled row.